When a template's JSON isn't cached locally and the device is offline, or when loading throws an exception, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close, and offline users should be told the template failed to load because of a network problem.

Right now, if the temp file at localDirPath plus fileName doesn't exist, the loader checks connectivity with d_2.z(context). If that returns true, it starts a download through firebaseUtils.downloadFileId with a v_2 listener, and the dialog is meant to stay up while that runs. When the check fails, nothing happens at all: no download, no dismissal, no message, so the spinner hangs. The catch block has the same problem. It only calls printStackTrace, and any failure during parsing or setup leaves the dialog up. I'll add an else branch on the connectivity check that calls dismissDialog() and shows a short Toast using R.string.failed_to_load_network_issue, which probably still needs a look to confirm it exists in resources. The catch also gets dismissDialog().

I'll update the comment so it says the dialog stays up only during the download. The successful-download path stays as it is, since v_2 presumably handles the dialog later. Tests should cover three cases: offline with no cached file, which should dismiss the dialog and show the toast; an exception thrown inside the try, which should dismiss the dialog; and online with no cached file, which should keep the dialog showing.